In DataInfo, several local names and one parameter are misleading or misspelled. The parameter `positiveButtonTextRess` in `handlePermission` has a doubled "s". The reflectively read call-type dialog object is called `strongRef`, and the request code read from it is called `reqCodeStrongRef`. Neither name says what the value is. This makes the reflection code harder to follow and review. Rename them so each name describes what it holds. Behaviour must stay exactly the same: the same reflective calls, the same null checks, and the same 911 fallback.

Two places in this class reach into the communication manager singleton. They use `findField` to locate `mCommunicationCallTypeDialog` and read it with a null target when the field is static, or with the singleton otherwise. One path forwards `onRequestPermissionsResult` to the object it gets back and returns false if that object is null. The other path reads `COMMUNICATION_CAMERA_MIC_PERMISSIONS_REQUEST` from the same object and returns its int value when it is a Number. It returns 911 if the dialog is null or the value is not numeric. The dialog is held in a local named `strongRef`, which describes how it is referenced rather than what it is. The request code is held in `reqCodeStrongRef`, which wrongly suggests it is a reference to something. `handlePermission` also carries the typo `positiveButtonTextRess`.

I'm going with plain renames: `callTypeDialog` for the dialog, `reqCode` for the request code, and `positiveButtonTextRes` for the parameter. I considered pulling the repeated "read mCommunicationCallTypeDialog" logic into a helper, since both methods duplicate it. That would change structure, not just naming, and it is beyond what's asked. I leave the field-name strings, the method-name strings, the Class[] signatures and the 911 fallback untouched. Those have to match the reflected classes, so they must not drift.

The renamed parameter is only used locally, and the local variables are private to their methods. Java callers pass arguments by position, so nothing outside needs to change. I still want to grep for any leftover uses of the old spellings in this file so the compile doesn't break. The static-versus-instance choice on the request-code `field.get` keeps using the renamed object as the instance target, so that logic is unchanged.

Tests should confirm that behaviour is identical. A null dialog should still produce false from the forwarding path and 911 from the request-code path. A numeric request code should come back as its int value. A non-numeric one should fall back to 911. `handlePermission` should still invoke `initiateHandle` with false and the positive and negative button resources in the same argument order.